The click handler that opens the friends web view hides the soft keyboard by looking up the input-method service with a hard-coded string literal. Across this Android package, raw service names and magic numbers should be replaced with the framework's named constants, so the code reads clearly and stays consistent.

In onClick, OpenFriendsWebViewClickListener calls main.getSystemService("input_method") and casts the result to InputMethodManager. It then hides the keyboard for GLiveMain.recipientField and swaps composeLayout out for the full-screen webView. The literal does work, because it matches the value of the framework constant. But it is easy to mistype, and nothing ties it to the cast. Sibling files are getting the same cleanup: ShowInputPanelClickListener for the input method, Device and ShadowGuardian for the telephony service, plus Intent actions and Configuration values. This handler should match them.

I'll use Context.INPUT_METHOD_SERVICE and import android.content.Context. Behavior stays identical because the constant holds the same string, and the view swapping is untouched. There's no new edge case. A check would only need to confirm that tapping still hides the keyboard and shows the web view. Other raw getSystemService strings elsewhere in the package probably still need a look.